When I pick "仅PPT" in the file library's type filter, my PowerPoint decks saved as .pptx never appear, although the label switches to PPT. Modern presentations are almost always .pptx, so the filter looks broken. Choosing PPT should list those files, and the library test should cover this filter in place of the PDF one.

In FileFragment's type popup handler, the R.id.pop_ppt branch sets allFileText to "仅PPT" and then calls loadFiles(".ppt"). A file named deck.pptx doesn't end with ".ppt", so if loadFiles matches on the end of the file name, which is probably how it works, .pptx decks are dropped. I'll pass ".pptx" instead. That keeps the fix inside the one case, leaves the shared loader alone, and matches what users actually store. How loadFiles compares names still needs a look: if it uses a suffix match, older .ppt files will drop out of this filter, and I should check that before calling the behaviour settled.

The existing library test already runs the type popup, but only through the PDF entry, using budget.docx as filler. I'll replace that file with a 300-byte deck.pptx at time 2000, so the default newest-first order becomes notes.txt, deck.pptx, report.pdf. Then I'll click pop_ppt and assert that only deck.pptx is listed and the label reads "仅PPT". After that the test resets to all files and sorts by size. The deck is still the largest at 300 bytes, so it comes last: notes.txt, report.pdf, deck.pptx. The search and open steps after this don't depend on the renamed file.